In the user info screen, the local variable for the userinfo_btn button is named as if it binds something, though the button is for changing the password. The job-edit comment also points at a hard-coded line number that drifts whenever the file is edited. Both mislead readers and should be corrected, with no change in behavior.

In bindListeners, the button found by R.id.userinfo_btn is held in a local called bindButton and wired to the shared clickListener. The name suggests a "bind" action. From context this button is the modify-password entry, so the name misleads anyone reading the click handling. Renaming it to modifyPasswordButton fixes that. It is a purely local rename, since the variable never leaves the method. Nothing else in the file refers to it, and the listener wiring for jobEditButton and qrCodeView stays as it is.

The comment in the userinfo_job_edit_tv case warns that changing the label text "at 299" breaks the "保存" check. An absolute line number goes stale as soon as the file shifts, so I am rewording it to refer to the label text set below. I am not restructuring the label-as-mode-flag logic here. That is a separate change. No behavior changes, so there is nothing new for a test to pin down.